On the bookshelf book-modify screen, a background request can finish after the user has already left the screen. Its result handling still runs against an activity that is going away, which can cause crashes or stray dialogs and toasts. Results that arrive while the screen is closing should be ignored.

The screen runs several AsyncTask inner classes whose onPostExecute takes a LibropiaDataVO. Each one returns early only when isCancelled() is true. If the user finishes the activity while a request is still running and the task is not cancelled, onPostExecute goes on to update views or show UI on a finishing activity. That is probably where window-leak or bad-token problems come from. In the inner class, isFinishing() resolves to the enclosing activity's method, so adding it to the existing guard in all four tasks is the smallest consistent fix.

The alternative is to cancel every task in onDestroy. That means keeping references to each task, and it still leaves a window between finish() and onDestroy. The guard covers that window. A test should finish the activity while a task is pending and check that its post-execute UI work never runs. It should also check that normal completion behaves as before.